Every request that sends the `lgsetref` form field (the logical set reference the server uses to pick the working data set) fills it with the app's refresh interval instead. The server therefore receives a timing number where it expects a set reference. Order fill, quick production barcode checks, line adds, deletes, status updates, client, vehicle and pay-plan lookups, label printing and similar calls can all hit the wrong set or fail. This depends on what the refresh interval happens to be. Every such request should send the configured logical set reference, with nothing else about the requests changing.

In the quick production order detail screen, each request that carries `lgsetref` builds it with `Integer.toString(AppSettings.refreshInterval)`. That covers the calls to order/detailfillwithtrcode, quickproductionorder/substatusupdate, subbarcodecheck, barcodecheck, addqprodline and barcodedelete. It also covers the parameter list this screen prepares and hands to another screen in the intent as RestParameters with a Route extra. The same pattern appears across the app: trade group, pay plan, vehicle and client selection fragments, the unit totals, image list and item location dialogs, label print and reprint, order picking's `checkParameters`, and the item transfer order list.

The cause is a plain mix-up of settings fields. `refreshInterval` is a timing setting and has nothing to do with which logical set the server should use. The field name `lgsetref` makes clear the server expects a set reference. Whatever number the refresh interval holds is being treated as a set reference, so results depend on an unrelated configuration value. It may even appear to work if the two happen to match.

The fix is to read the logical set reference from settings, `AppSettings.lgSetRef`, at every one of these call sites. Whether that field already exists on `AppSettings` and is filled from the stored configuration, or still has to be added and loaded, needs a look before I touch the callers. If it is new, it has to be populated wherever the other settings are loaded. The code also suggests a broader option: `OrderDetailBaseActivity` or `ApiClient.postForm` could inject `lgsetref` automatically. I prefer a one-for-one replacement. The field sits first in each array with a lower-case name and position the server already accepts, and the request shapes differ (arrays, ArrayLists, intent-passed lists). Centralising would mean touching the order and composition of every request, which risks side effects for a fix that is only about the value.

For edge cases, the value is read at the moment each request or parameter list is built. The list handed over in the intent therefore carries whatever `lgSetRef` was when this screen built it, not when the next screen posts it. That matches how the other values in that list are captured, but it matters if settings can change in between. If `lgSetRef` is unset or defaults to zero before configuration is loaded, requests would now send that value instead of the refresh interval. That is still more honest than the current behaviour, but it is worth checking that the setting is loaded before these screens can run.

Beyond this file and the fragments and dialogs listed, other files probably build `lgsetref` the same way. Before finishing, I want a project-wide search for `lgsetref` and for `refreshInterval`. Every form field named `lgsetref` should take the set reference, and `refreshInterval` should remain only where it actually drives timing. No other parameter, endpoint name or ordering should change.

A test should configure `refreshInterval` and the logical set reference to different values. It should then capture the form bodies posted by a representative set of calls, such as barcodecheck, addqprodline, barcodedelete, clientfill and labelprint. Each should carry `lgsetref` equal to the set reference and never the refresh interval. The intent-passed RestParameters list should be checked the same way. A test that uses equal values for both settings would miss the bug entirely.